The BriroVik DAO implementation doesn't build against the real libraries. Its imports point at short package names like flow, roomutil and sqlite, and observeBriroVik returns a ScanState type instead of a coroutine stream. The custom-data parsing call also doesn't match the converter. The DAO should compile against Room, AndroidX SQLite and kotlinx coroutines, and still expose seen rows as an observable stream.

Right now the implementation imports ScanState from flow, CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlite. Those are not the packages Room-generated code depends on. The proper homes are androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow. observeBriroVik is declared to return ScanState, but the method is meant to be a stream of seen rows for one app identifier. I'm changing the return type to kotlinx Flow in both the interface and the implementation so the override keeps matching. Other callers of observeBriroVik that relied on ScanState probably need a look as well. The query text, the single bound placeholder, and the null-binding behaviour described in the comment all stay as they are.

Inside the row mapping, the current code calls converter.parseCustomData. I'm switching it to converter.restoreCustomData and casting the result to a raw Map before assigning it to Map<String, String>. That suggests the converter returns something not typed exactly as that map, though I should confirm its actual signature. A NULL column still passes null into the converter, the same way inserts store null. A test should insert a PrivoToSeen with and without custom data, collect observeBriroVik, and check that the stream emits rows only for the matching identifier with custom data intact, null included.